Our adapters cast every findViewById result explicitly, for example (TextView), (ImageView) or (NetworkImageView). The casts add noise and lint flags them as redundant. Since findViewById is generic, the target field's type is enough. Please drop these casts across the adapters, starting with AdapterContacto's getView, without changing behavior.

In AdapterContacto.getView I inflate a fresh row and look up titulo, descripcion and accion by id. I cast each one by hand to TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I remove only the cast expressions. The ids, the field assignments and the INVISIBLE default on accion stay exactly as they are.

The same pattern runs through the other adapters and view holders: AdapterConfiguracionSistema, AdapterAyuda, AdapterAlarmas, AdapterVigilantes, the Preguntas adapters and others. I sweep those too for consistency. If a field's declared type doesn't match the view in the layout, it still fails at runtime as a ClassCastException, just as before, so behavior is unchanged. The existing list screens should keep rendering rows exactly as they do now.